When the notification channel is created on Android O and later, its importance is given as the bare number 4. A comment is needed to say that this means high importance. The code should say what it means without that, so readers see the heads-up intent directly and the value can't drift from the platform's meaning.

Inside the Build.VERSION_CODES.O branch of OneSignalNotificationService, the service builds a NotificationChannel with the ID "my_channel_01" and passes the literal 4 as its importance. The only thing that ties that number to NotificationManager.IMPORTANCE_HIGH is a comment, and a literal like that is easy to misread or to change by mistake. I'll pass NotificationManager.IMPORTANCE_HIGH itself and cut the comment down to what still matters. That is why high importance was chosen (the heads-up banner), plus the warning that a channel's settings are fixed once it is created, so changing the name or importance does nothing on devices that already have "my_channel_01" unless the ID changes.

The constant has the same value, so behaviour does not change. The call sits inside the SDK check, so the constant is always available there. The file probably already imports NotificationManager; I still need to check that before relying on it. No test needs to change; at most a test should confirm that the created channel reports high importance.